The audio divide test is flaky. It waits a fixed second and then drags the cut handle, but playback may not have started yet, so the cut does not move the player as intended. Separately, a newly created main screen can open on a tab that an earlier screen was asked to switch to, instead of its first tab. Both should behave reliably.

Today the test opens the divide page for tone.mp3, idles the main looper for one second, and then sends an ACTION_UP to the middle of the AudioDivideCutView before tapping tv_divide. A fixed idle only guesses at readiness. The cut handle moves the player only while audio is playing, so the test should wait on that state. I'll take the AudioDivideControlView by R.id.control_view and waitUntil its getCurrentTime() is above zero. That waitUntil helper is probably already available to this test class, but I need to confirm it. A longer fixed delay would just move the flakiness around.

The tab problem comes from the companion-object MutableLiveData in MainActivity. It keeps its last value for the whole process, so a fresh MainActivity observing it replays an old index and switches tabs. Setting the value to null would still be dispatched to the observer. Instead I'll make the field a var and give it a new MutableLiveData in onCreate, before observe. Pages that post to it should still read it through the companion each time, which I need to check. Tests that launch several main screens in one process hit this directly.